A rating card view holder keeps showing the user's earlier rating after it is recycled for a different card. The cached answer currently overrides whatever item is bound next. A user's rating should persist only when the same card is rebound, not leak onto unrelated cards.

Right now `cardAnswerData` is set once the user rates, and from then on `bind` prefers it over the incoming `Rating` for both `isRated` and `currentRating`. The holder is recycled, so a later bind with a different card still shows the old card's state. The KDoc even describes this as precedence "on every later bind", which is the problem. I could clear the cache in a recycle hook, but a check at the top of `bind` covers every bind path regardless of how the adapter recycles.

To decide whether the new item is "the same", I compare the cached value against the incoming one using `copy(rated = rating.rated)`, so a difference only in `rated` still counts as the same item. Any other field difference clears the cache. I still need to check how `cardAnswerData` is written, because if `currentRating` differs between the cache and the bound item, that also resets it. A test should bind item A, rate it, rebind A and see the rating kept, then bind a different item B and see B's own state.